Asking for the box of a text with the coloured option crashes when neither the text's view nor any view around it has a plain colour background. The climb goes past the top of the hierarchy and fails on the cast. It should instead give the outermost view's box, the same view the contrast check already falls back to, so tests on plain screens can still measure where the text sits.

Two places in Screen look for the coloured view behind a text. The contrast check climbs parents while the background is not a ColorDrawable and the parent is a View, so it stops at the root. The coloured branch of box climbs with only the background test and casts getParent() to View each time. When nothing in the chain has a ColorDrawable, it reaches the root and casts the root's parent. That parent is probably not a View, or is null for a detached tree, so the call throws instead of returning a rectangle.

I pull the bounded loop into one private helper, behind, and use it in both places. That gives one rule: the view itself, the nearest ancestor with a colour, or the root when none has one. Adding the parent check only to box would fix the crash but keep two copies of the same walk that could drift apart. The non-coloured path of box still uses the found view directly. A test should call box with coloured set on a tree with no colour backgrounds and expect the root's rectangle. It should also confirm that a coloured ancestor is still picked over the root when one exists.